The Takeover screen's composables use callback and parameter names that do not match each other or the rest of the app. TakeoverInProgressContent and TakeoverCompleteContent take a generic onClick. The partial-complete and error contents use onClickInquiry and onClickBackToMyPage. The top bar takes isShowNavigationIcon, and the dialog takes dialogEvent. This makes call sites hard to read, because a bare onClick does not say which action it triggers. It also lets the Takeover screen drift from the naming used elsewhere. The wanted outcome is clear, consistent, action-describing parameter names across the Takeover screen, with behaviour unchanged.

TakeoverScreen currently wires each status to a content composable. InProgress and Completed pass onClick, which sends TakeoverScreenEvent.BackToMyPageClicked. PartialCompleted and Error pass onClickInquiry and onClickBackToMyPage. The top bar receives isShowNavigationIcon from uiState.isShowNavigationIcon, and TakeoverDialog receives dialogEvent. The events dispatched are already precise. Only the parameter names are vague or inconsistent, so this is purely a naming problem with no behavioural cause behind it.

I plan to name screen-level callbacks after the action they report, in the "on…Clicked" form: onBackToMyPageClicked and onInquiryClicked. The contents already expose those names internally. I'll rename the top bar flag to showBackButton and the dialog parameter to event. The leaf TakeoverBackToMyPageButton goes the other way and takes a plain onClick, because it is a single-purpose button and its own name already says what it does. One alternative is to push the long names all the way down. The other is to keep onClick everywhere. Either would repeat the context or lose it at the screen level, which is where readability matters most. The same convention is being applied in other screens, such as PromotionEventsScreen, so this file should follow it.

Kotlin named arguments make every rename a compile-time break. The declarations have to change together with the call sites: TakeoverTopBar, TakeoverDialog, the four content composables, and TakeoverBackToMyPageButton. The partial-complete, complete and in-progress contents then call the button with onClick = onBackToMyPageClicked. The uiState field isShowNavigationIcon stays as it is. Only the top bar's parameter name changes. Any previews or UI tests that call these composables with the old names probably need updating too, and I still need to grep for them.

The wiring itself does not change. Every status still dispatches the same event: BackToMyPageClicked from all four contents, InquiryClicked from PartialCompleted and Error, and DismissDialog from the dialog. A test should pin down exactly that mapping for each TakeoverStatus. It should also check that the back button shows only when isShowNavigationIcon is true, so that a swapped callback during the rename would be caught.